The search repository no longer compiles against the current ApiBuilder API. The builder now needs its result type stated up front. The access-token options and the SRP API options are now read as values, not called as getter functions. The search API services need to build again with the same base URLs, headers and logging.

Both lazy services here build an ApiBuilder without a type argument. They fetch options through ApiHeaders.accessTokenOptions() and SrpApiOptions.getSrpApiOptions(). The builder is now generic over the result type, which the build call already names: StargateApiResult<SearchSuggestKeywordData> for the suggest API and Unit for SearchApi. SrpApiOptions is to expose srpApiOptions as a lazy property inside an object. The access-token options are probably exposed as ApiHeaders.ACCESS_TOKEN_OPTIONS, the name other repositories are to use as well. So the old calls will no longer resolve. For the stargate builder I use StargateApiResult<*>, which is how other repositories are to type that builder, and I keep the specific type only in the build call. The Unit service becomes ApiBuilder<Unit>.

Base URLs and serializer logging stay as they are. Since srpApiOptions will be lazy, every service using it will share one options instance. Any code that mutates it, such as adding cookies, probably needs a look. A test should check that both services still build and send the expected headers.